The FfmpegPlayer depends on a project-local ByteArrays helper just to duplicate each packet's bytes before it is queued to the decoder. That helper is one of several in-house shims being retired in favour of standard Kotlin and library APIs. The player should copy packet data using the language's standard facilities instead, and the per-packet behaviour should stay the same.

Right now, when FfmpegPlayer feeds a packet into the decoder through dec.queueInput, it first calls ByteArrays.copyOf(pkt.data). The decoder then gets its own array, so later reuse of the packet buffer cannot change what has already been queued. The timestamp clamp, which sends negative pts to 0L, and the BUFFER_FLAG_KEY_FRAME flag remain as they are. The only thing pulling in app.util.ByteArrays here is that copy. Kotlin's ByteArray.copyOf() with no arguments already returns a full-length duplicate, so I can call pkt.data.copyOf() and drop the import. VideoDecoder does the same thing for its config bytes with Arrays.copyOf.

Whether any other files still import ByteArrays needs a look before the helper can be deleted. I am also unsure whether the explicit kotlin.collections.copyOf import is needed, since that package is imported by default. It is harmless either way. A test should confirm that the bytes passed to queueInput equal the packet data but are a different array instance, and that changing pkt.data afterwards leaves the queued bytes unchanged.